An app card that is taken off the screen still receives every download progress update. The download manager holds onto it, and the card keeps changing its progress view. Separately, building a second download widget takes the ring and text of the first widget away from it. Cards that are off screen should ignore downloads, and each widget should keep its own views.

Right now AppDownloadView registers a fresh DownloadProgressListener with the DownloadManager for every card it builds and never unregisters it. The manager keeps each listener for as long as it lives, so a card that has been removed from the screen keeps reacting to notifyUpdate, and the manager keeps it reachable. I will keep a reference to the card's listener and add it to the manager in onAttachedToWindow and remove it in onDetachedFromWindow. That needs a removeObserver on DownloadManager. Re-adding on attach is harmless because addObserver skips a listener it already has. DownloadWidget has a related problem. Its backgroundView, showTextTv and ring are static, so each new widget overwrites them. I will turn them into instance fields and hold the latest widget through a WeakReference. getDownLoadwidget then returns null once that widget is gone.

The test should detach a card, notify a downloading entry and check that the progress view stays GONE. It should then reattach the card and check that the view becomes VISIBLE. It should also build a second widget and assert that the first widget's downloading view still has the first widget as its parent.